The water source repository implementation has fallen out of step with the rest of the app. The repository contract now uses new method names (findById, getAllActive, update, markUploaded and so on), the enums and geo types live in new packages, stored sources and chunks use new field names, and the server's update request takes category and type as strings. The implementation needs to satisfy the current contract and models again while syncing, merging, recording work and uploading exactly as before. Until then the app cannot build, and water source data cannot be downloaded or sent.

Today the implementation overrides methods such as getWaterSourceAsync, markWaterSourceSampledAsync, downloadWaterSourcesAsync and updateRemoteAsync. It imports IssueReason, WaterSourceCategoryDb, WaterSourceTypeDb and WorkKind from app.data.types, GeoPoint from app.data.geo, and Coordinate from app.visit. It reads chunk corners through southWestLng and northEastLat, and it reads fields like sprayedOn, remotePicture and taskId straight off WaterSourceEntity. All of those names have moved. The contract methods are renamed, some parameter orders are swapped (findByTaskFilter now takes campaign before workType, and observeByTask takes workType before campaign), the enums live under al, and chunks expose bottomLeftLongitude, topRightLatitude and their siblings. Each of these is now a compile error.

One way out is to rewrite every method body against the new field names. The bodies are long, though, and the merge logic in the download path is delicate: it compares issue dates, keeps the local issue unless the remote one is newer, and lets remote win only when local modifiedOn is not after remote. I would rather leave that logic textually intact. So I alias the new types back to the names the file already uses (al.WaterSourceIssue as IssueReason, al.SourceSize as WaterSourceCategoryDb, location2.LatLongLocation as Coordinate, InstantUtils.pick as latestOf). Alongside that, I add a mapping layer in app.campaign that gives WaterSourceEntity the old property names, a copy overload and a constructor-style function. The bodies then compile with few edits, and the meaning of each field is written down in one place.

Some spots still need real edits. The entity's center is now nullable, so the three WorkEntity constructions read source.center?.latitude. modifiedOn is nullable as well, so the remote-wins check and the REMOVED filters use modifiedOn!!. Those throw on a null, just as the old non-null field would never have allowed one. The server's size field is now depth. Download also records remote.assignmentId, because the stored taskId means the village. WorkEntity.waterSourceTaskId therefore takes source.villageId. The update request fills its positional arguments in the order of the new flags (hasWater, isPolluted, isVegetation, isTemporary, isShaded, depth), with category from size?.toSize()?.value and type from toWaterSourceTypeDb()?.value. Both are strings now. The rebuild in toWaterSource collapses to toEntity().copy(priority = state), and the priority helpers become sampleStatus and sprayStatus.

The DAO calls move to the new names: getByWaterSourceId, getAllReports, getReportsBySource, observeBySourceId and getChunksByVillage. The item flow at the bottom now goes through waterSourceDao instead of db. On the work repository, getByWaterSource becomes getWorksByQuery, and the update after upload goes through insertAll. Whether insertAll replaces existing rows the way update did still needs a look. observeByStates now takes a campaign and a collection of WaterSourceArea. Because the campaign flow can emit null, it needs filterNotNull before flatMapLatest.

The callers of this repository need a look too. Anything that called the old method names, or passed campaign and workType in the old order, has to follow. The API test constructing WaterSourceUpdateRequest moves from ints to "SMALL" and "POND".

A test should pin down a few things. The update request must carry category and type as strings and send the boolean flags in the new order. A downloaded source must keep assignmentId and map depth into size. The merge rules must not change: a newer remote issue wins, otherwise the local issue stays, and remote fields apply only when local modifiedOn is not after remote. Recorded work must carry the village id. Finally, a REMOVED source must still be filtered out when its modifiedOn is not before now.